The Maf monitor port accepts connections on every network address of the host. Its commands suspend, resume and stop Maf, and it asks for no credentials. Only processes on the same machine should be able to reach the monitor, while local use keeps working as before.

Today MafMonitor builds its ServerSocket from the port in SysInfo.getMonPort() alone. That binds to the wildcard address, so any interface on the host accepts monitor connections. The monitor has no login step, and anyone who reaches the port can suspend, resume or stop Maf. The narrowest fix is to bind to InetAddress.getLoopbackAddress() through the three-argument ServerSocket constructor. I pass 50 as the backlog, which I believe is the default the single-argument form uses. A config option for the bind address would be more flexible, but nothing asks for remote monitoring, so loopback alone is enough. I'll also note the reason in the comment.

Local clients that connect to localhost should be unaffected, though any client code that dials the host's own name or an external address still needs a look. The existing test checks "status" over the port. It should now also connect to each non-loopback IPv4 address of the machine and expect a ConnectException, which shows the port is refused there.